On the category screen, paging further down the video list never shows a loading footer, even though load-more is turned on. The user sees nothing while the next page is fetched and can't tell whether more is coming. The list needs a visible load-more indicator, consistent with the other paged screens.

In CategoryFragment, the SmartRefreshLayout has pull-to-refresh turned off. Load-more is wired to viewModel.loadVideos(false), and finishLoadMoreEvent ends the load. Nothing sets a footer on the layout. That is probably why no indicator appears: the layout likely has no default footer configured elsewhere, so there is nothing to draw while loading. The search results and special pages have the same gap, so I'm giving them the same treatment. The special page also refreshes, so it gets a header too.

I'm setting a ClassicsFooter per fragment, built with requireContext(), before the listeners are attached. Doing it per screen keeps the change local and explicit, rather than relying on a global default creator that might not exist or might affect unrelated screens. A test should open CategoryFragment and trigger autoLoadMore on refresh_layout. It should then check that the list grows past its first page and that finishLoadMore still closes the load cleanly.